The comment list adapter loads avatars through an unclear single-letter helper class and uses a project-local circular image view. Both are hard to read and maintain. Avatars should load through the standard Universal Image Loader API and display in the common circle image view library, with behaviour unchanged.

Right now CommentAdapter2 imports `com.b.a.b.d_2` and calls `d_2.a().a(url, holder.avatar)` for each comment's `uidInfo.avatar`. It also uses `CircleImageView` from the baseframe view package. The names tell a reader nothing. The same cryptic loader is used across the app: other adapters and activities, plus the image loader configuration in `App`. So this is a project-wide move to `ImageLoader.getInstance().displayImage(...)` and `de.hdodenhof.circleimageview.CircleImageView`, not a one-file tweak. I'm keeping the call a direct one-to-one swap instead of adding a wrapper helper, so each call site still reads plainly.

Unlike the feed adapters, this adapter does not check for an empty avatar URL or fall back to `ic_default`. I'm leaving that behaviour as it is and only changing the API. The layout XML that declares the circle view probably references the old class and needs a look. The dependency for the hdodenhof library must also be present. A test should bind a comment and confirm the avatar request reaches the configured loader for that URL.